Player tests that check a track is playing often fail when the machine is busy. The one-second tones repeat, so a single state check after a big clock jump can catch the repeat restarting. Tests need a dependable wait for "this track is playing", including the new now-playing list test.

The player support class already has polling helpers and `state()`, which reads the controller's current play state. A test that requests a track and then checks state after a big jump of the main looper, around 500 ms, is fragile. The tones last one second and loop. Within one long step the player can play a tone right through, so the state I read may be ended or buffering while the repeat restarts, and this happens most when the machine is loaded. The cause is the coarse clock step together with a player thread that gets no real time to catch up.

So I'll add a helper that takes a track id and polls until `state()` is non-null, has that id in `getId1()`, and has `isPlay1()` set. Each round asks `XinChaoMusicHelper.forceRequestPlayStateCallback()` for a fresh report, then advances the main looper in 30 ms steps with a short real sleep between them, so the player's thread can run. A 20 second wall-clock deadline stops it hanging. At the end it asserts the same condition with the same "not in time" message the other wait uses. The new list test should use it twice: after starting the queue and after picking the second item.